The licence check still reads owned purchases through the older billing helper, while the paywall uses its own Play Billing connection. Both should read purchases through the paywall's connection so they agree on what is owned, including when only a Context is available.

Today LicenseManager builds a BillingManager from its context. It registers a BillingHelper.InventoryCallback whose onPurchaseQueried puts the error message into a Bundle when the code is non-null. It then calls queryInventory(false, ...), and the results are posted to the main thread through mainHandler. I want to use Purchase2 here instead. Its error hook is PaymentService.InventoryCallback.onBillingError, set through setPurchaseCallback, so the payload handling keeps the same shape. The entry point becomes buy(true, ...). That name is unclear, so I still need to check that it only loads plans and owned purchases and never starts a checkout, since no screen is involved.

Purchase2 currently takes an Activity, and LicenseManager only has a Context. I'll widen the constructor to take a Context and pass it to PurchaseManager and to BillingClient.newBuilder. Existing callers that pass an Activity should still compile, but any use of the activity field inside Purchase2 needs a look. A test should cover a null error code and confirm that results arrive on the main looper.